The content UI mapper is out of step with the bike model and content UI classes it maps between. Those models now use a different, shared vocabulary: bike info exposes its fields differently, field values are no longer read through `text`, component field types are keyed differently, and the content item's category, media, make and bike-class properties carry new names. The media-limits error also exposes its limits under another name. The mapper should be updated to that vocabulary, so the module builds again and the same names mean the same thing from the domain model through to the UI item, with no change in behaviour.

Right now `ContentUiMapper` reads `state.bikeInfo.details`, pulls each value through `.text`, builds `Component` from `field.type.key`, and fills `ContentItem` with `category`, `mediaItems`, `make` and `bikeClass`. `toErrorState` passes `exception.limits` into `limitsText`. The models it depends on are being renamed around it, so every one of these accesses needs to follow. The DI graph is being reworked alongside, with `AppComponent` gaining a `CoreComponent` dependency, but that does not touch this mapper.

The fix is a straight rename, not a compatibility shim. I could keep the old names on the models as deprecated aliases, but that leaves two vocabularies side by side, and a half-migrated name is easy to misread later, for example `category` versus `type`. The mapper holds no logic that depends on the names. `toSectionUis` still flattens sections in order, `toViewState` still leaves the title empty, and `toUploadState` still blanks manufacturer, model, year and bike type and passes an empty component list. So I only change the property paths and the named arguments. Using named arguments on `ContentItem` helps, because any parameter I miss fails to compile and cannot silently land in the wrong slot. I also update the comments that mention `bikeInfo.details`, make and bikeClass so they match.

Other callers of `ContentItem`, `bikeInfo`, `ComponentField.type` and `PostMediaLimitsException` probably need the same treatment, and I still need to check them across the project. Tests should confirm that `toViewState` copies description, manufacturer, model, year and bike type from the bike info fields, and that components come out flattened in section order using the field type's `id`. They should also check that `toUploadState` leaves the bike fields empty, and that `toErrorState` still picks the limits message for `PostMediaLimitsException` and the generic message for anything else.